In ASA$GPANEL, the comments on RETURN_CODE$0, IND and syncMemory say these registers stay null until the program runs and that IND must be assigned before syncMemory is called. This misleads readers into adding needless guards. The comments should describe when storage is actually created.

The comments on the special registers say they have no storage at construction and are assigned only at run time. The comment on IND says it is null until assigned, and the syncMemory comment warns that IND must be set first. As I understand the class, the constructor gives these registers their storage at its end, so a fully built instance already has IND ready. That makes the warnings wrong. I still need to read the constructor to confirm that both RETURN_CODE$0 and IND are assigned there. I will change only the comments, not the code. Moving to lazy allocation to match the old wording would change behaviour for no gain.

One edge case needs checking. If anything in the constructor calls syncMemory or touches IND before the final assignments, the old warning would still apply during construction. In that case the new wording should say "after construction." A test should build an instance, check that IND is non-null, and call syncMemory without an exception.